Saving a greeting has several rough edges. After tapping save, the sticker handles (delete, resize and so on) disappear and never come back, so further editing is awkward. The new file is named from how many files the save folder holds. If an earlier file was deleted, that name can already exist, and a previous greeting is silently overwritten. When saving fails nothing is shown, so the user can't tell it didn't work. Saving should keep the editor usable, never clobber an existing greeting, and say clearly when the image was not saved.

Right now the imgSave branch clears sticker_view.getIcons() so the control icons aren't painted into the output, and then leaves them cleared. It builds file1 as "frame" plus the entry count of the save folder plus ".png". It calls sticker_view.save, toasts "Image Saved" and starts DisplayActivity with the file as the "file" extra. Any exception is only printed. The counting scheme assumes the folder holds exactly frame0 through frameN-1. Once a gap appears, say a folder with only frame1.png in it, the count is 1 and the new greeting lands on frame1.png, replacing the old one.

For the icons, I'll copy the list into a new ArrayList before clearing. Holding the returned list itself won't work, because clearing would empty my reference too. I restore the copy with addAll after the try/catch, so the handles come back whether the save succeeded or failed. For the name, I'd rather keep the existing frameN scheme than switch to timestamps, because DisplayActivity and other screens probably expect it. So I start at the count and step upward with a do/while until a name that doesn't exist turns up. That keeps the normal case identical (three entries still gives frame3.png) and only moves past collisions. In the catch I'll add a "Image not saved" toast. The path where external storage isn't mounted leaves file1 null, and save probably throws there, so that case now also reports failure instead of going quiet.

While I'm here, the streams passed to Drawable.createFromStream are never closed, both for the emoji asset picker and for the cropped image read through getContentResolver().openInputStream. I'll hold each in a local and close it after decoding. close() throws IOException, so the crop handler's catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The List import is needed for the icon copy. The emoji handler already catches IOException.

The same save pattern exists in PhotoFrameActivity_New, where icons are cleared around saveImage and never restored. It also has the same unclosed emoji asset stream. Both need the same treatment. WallPaperActivity's download also leaves its input and output streams open and fails silently, so it should get closes and a failure toast posted back on the UI thread.

The test should set up the gap case directly. It creates the save folder with only a frame1.png holding a few known bytes, then taps save. It should check that the toast reads "Image Saved" and that the extra handed to DisplayActivity is frame2.png, not frame1.png. The earlier file's length should be unchanged at 7 bytes, proving it wasn't overwritten, and sticker_view.getIcons() should be back to its two entries. The existing pixel and sticker-bounds checks on the saved PNG still apply and confirm the icons didn't end up in the image.